The translate camera screen's view model still reads and writes the device name and app language through getter and setter calls on the shared preferences object. It needs to use the preferences' property-style access, like the other screens, while keeping its current behaviour.

Today `fetchLanguage` checks `getDeviceName()`. If the value is blank, it stores `deviceUUID()` through `setDeviceName` before the coroutine starts. When the language list arrives, it picks Thai as the origin language. For the destination it picks English if `getLanguage()` is "th", and otherwise the app language itself. The login, register and OTP screens are moving to property access on `commonSharedPreference`, such as `deviceName`, `accessToken`, `userId` and `isFromLoginSocial`. That suggests the preference class probably exposes Kotlin properties now, so the old call style here should follow them. I still need to confirm that `language` exists as a property.

The fix is a straight swap to the `deviceName` and `language` properties, with no change in logic. The device name is still written only when blank, and it is still persisted before the request. A test should pin three things. A blank stored name gets replaced by a generated one before loading starts. A non-blank name is left as it is. The destination is English when the app language is "th" and matches the app language otherwise.